Every place in ChannelStamp that reads the two-byte channel length before the channel marker casts the RandomAccessFile to DataInput before passing it to readLittleEndianShort. The casts are redundant noise that make the reads harder to follow and suggest some conversion is happening. The calls should read plainly, with behaviour unchanged.

In each path that locates the channel block, the code seeks to two bytes before the start offset and calls readLittleEndianShort with the file handle, either raf or raf2, cast explicitly to DataInput. RandomAccessFile already implements DataInput, so the cast changes nothing at runtime. It only adds clutter and hints at a type mismatch that does not exist. The fix is to drop the cast at all four call sites and pass raf or raf2 directly. I am not changing the helper's signature, because DataInput is the right parameter type. The one thing to confirm is overload resolution: if readLittleEndianShort has an overload that accepts RandomAccessFile or another interface it also implements, removing the cast could select a different method or make the call ambiguous. I need to check the declarations in this class before editing.

Everything else stays as it is: the seek positions, the `<= 0` and `> 0` checks on channelLength, and the digest logic. Existing tests that read the channel from a stamped file should pass unchanged. A focused test would stamp a known channel and assert that it reads back with the same length and value through each entry point.